In the graffiti tool layout, the color selector shows a wrong default when no pen or marker color has been saved yet. It should show black for the pen and green for the marker. Separately, when the layout is not in direction 1, the shrink animation's target point is computed on the wrong side, so the animation lands in the wrong place.

When no setting is stored, the color-selection code calls setColorSelectBackground with CommonUtils2.getIntSetting(getContext(), str, 6). The key str is either "pen_color" or "marker_color", but the fallback is 6 in both cases. 6 reads like an index or a near-transparent packed color, not a real ARGB value. I am choosing per key instead: -16711936 (opaque green) for "marker_color" and -16777216 (opaque black) for the pen. These are probably meant to match the defaults used where colors are drawn, which still needs a check. Stored settings are unaffected. A test should clear preferences and assert the background color for each key.

The shrink point method returns the same PointF for both branches: the direction == 1 case and the fall-through. That makes the condition pointless. For the other direction the width*(1-scale) offset should be subtracted, not added, so only the x term's sign flips and y stays the same. A test should compare the two directions at a fixed scale and shrinkCenter.